In the distributor tests, the helpers that sign in and open checkout leave extra entries in Robolectric's queue of started activities. The leftovers make assertions in tests that use them, such as the new checkout test, fail or check the wrong intent. After these helpers run, the queue should be clean.

Today signInAsDistributor drains one started activity from the login shadow with getNextStartedActivity, for the home screen. checkoutOf clicks a row, waits until peekNextStartedActivity is non-null, and returns getNextStartedActivity. From what I can tell, Robolectric records a launch in the plain started-activities queue and also in the for-result queue. Draining only the plain queue leaves a stale IntentForResult behind. A test that later calls peekNextStartedActivityForResult or getNextStartedActivityForResult, like the payment-gateway step in the checkout test, could then pick up the home screen or checkout launch instead of the gateway.

The simplest fix is to also drain getNextStartedActivityForResult in both helpers, and to comment that it is the same launch kept twice. That is less work than clearing every shadow queue in each test. The waitFor in checkoutOf still peeks only the plain queue, which is fine because both queues should be filled together. The checkout test's gateway assertion is the one that shows the drain works: it should get the expresspay checkout URL and not a leftover launch. The other tests that use these helpers still need a look.